The helper class in util.thread that runs an activity's work on its UI thread is called PrefsHelper. The name suggests a preferences wrapper, so anyone reading MainMenuAdapter, BXMainActivity, BaseFragment or PushNewMsgFragment is misled about what execute and post do. Some fields already call it mThreadManager while the type says PrefsHelper. The class and every use of it should carry a name that describes it as a thread or UI-thread dispatcher. Behaviour must stay exactly the same.

The class's own doc comment says it runs an activity's work on its UI thread. Per that comment, execute and runOnUiThread run at once when called on that thread, post always queues, and release() drops whatever is still queued. It holds a main-looper Handler and the Activity it was built with. The name PrefsHelper has nothing to do with any of that. BaseFragment and PushNewMsgFragment already name their fields mThreadManager while the type is PrefsHelper, which makes the mismatch obvious. I will rename the class to ThreadManager, since those callers already use that name. The alternative would be to rename the fields to match the old type, but that keeps the misleading word.

This is a pure rename. The constructor stays the same with the new name, and so do the methods and the package. In MainMenuAdapter I change the import, the protected field (prefsHelper becomes threadManager), its construction in the constructor, and the language-dialog callback. That callback hands tmsMsgApi.sendLanSet to execute inside the AppConfig.isTmsEnabled() check. I also update the comment there so it names the new field. In BXMainActivity the field becomes mThreadManager, and the five navigation runnables call mThreadManager.post from the mHandler hop. BaseFragment and PushNewMsgFragment only need the type and constructor changed.

Because the field in MainMenuAdapter is protected, any subclass that reads prefsHelper will stop compiling. I still need to search the project for remaining references to PrefsHelper or prefsHelper, including subclasses, layouts and ProGuard rules. No test should need new assertions. A clean build is the main check. If there are tests for the execute and post behaviour on the UI thread, they should pass unchanged after updating the class name.